The repository layer in app.flow4 hands back flows typed as the unclear project type Bd.h_2. The SearchRepository interface and ItemFlowProvider use it, and so do callers such as BookmarkRepository. Code that works with these results has to know about that wrapper even though it is only a flow. Anything expecting a plain kotlinx Flow needs casts, or cannot accept them directly. The search, paging, bookmark-lookup and bookmark-toggle methods should be declared to return the standard kotlinx.coroutines.flow.Flow. Their behaviour should stay as it is.

Today ItemFlowProvider's buildFlow, pageFlow, bookmarkOf and bookmarkFlow all return Bd.h_2. The last three build a LoadBookmarksCoroutine, LoadBookmarkCoroutine or UploadSylelinCoroutine, wrap it in SourceFlow and Mapper, pair it with an ArityFunction in a v_2, and move it onto the provider's dispatcher through q_2.v. The values are really flows; only the declared type is the odd h_2. Because of that, every implementer and consumer refers to Bd.h_2 instead of the library interface.

I want the public type to be kotlinx.coroutines.flow.Flow throughout, rather than adding adapters or casts at call sites. The helpers already build their results with FlowKt operators, so q_2.v, q_2.j and q_2.m have to return Flow as well. Otherwise the provider's return statements will not compile. The SearchRepository interface changes in step.

Other code changes along with it. BookmarkRepository's entryFlow, with its anonymous wrapper, and ReactionsRepository.observeReactions switch to Flow. TimelineFlowRepository's local variable does too. FlowOperator, IndexedFlow, b0_2 and C_2 now implement Flow. The paging adapter's loadStateFlow field changes type, and the Kotlin helpers cast to or return Flow<Any?>. Anything still referring to h_2 probably needs a look. The unchecked ContextHolder casts on this.source stay as they are, because this work only renames types.

A test should collect pageFlow, bookmarkOf and bookmarkFlow through the plain Flow interface and check that the same Result values arrive as before. It should also check that BookmarkRepository.entryFlow still passes results through BookmarkCacheCollector.